The UI lambda classes, ContentSlotLambda among them, declare their function types through the m5 package's Function1 and Function2 interfaces. The rest of the codebase is moving to the standard Kotlin function interfaces. These classes need to implement the standard kotlin.jvm.functions types, with explicit generic parameters, so they work anywhere a Kotlin function is expected. Their captured transition slots should use the same types. Behaviour should stay exactly as it is.

ContentSlotLambda extends n5.Lambda and implements m5.Function2. It stores the captured controller, graph, modifier, alignment, changed and defaults, plus four m5.Function1 transition fields: enterTransition, exitTransition, popEnterTransition and popExitTransition. The constructor takes those four as m5.Function1 parameters. Callers probably hand in transition lambdas such as EnterFadeSpec or ExitFadeTransition, and those classes are moving to kotlin.jvm.functions.Function1 in the same effort. So if I change the implemented interface here, the field and constructor types have to change as well, or those arguments stop fitting.

I switch the implemented interface to kotlin.jvm.functions.Function2<Object, Object, Object>, which matches how the sibling classes are being typed. I retype the four fields and constructor parameters to kotlin.jvm.functions.Function1. I use fully qualified names because this class already writes n5.Lambda and the other types that way rather than importing them. The field and parameter types stay raw, like in ComposableWrapperWithLabel, to keep the edit narrow. The body is unchanged: kind still picks a branch and each branch replays the composable.

I still need to check that the invoke signature satisfies the generic Function2 bridge. I also need to confirm that every construction site now passes kotlin Function1 values. A compile-level test should pin down that ContentSlotLambda can be assigned to kotlin.jvm.functions.Function2 and still re-invokes the composable with its captured arguments.